The click listener on the phrase detail screen still points at the fragment's old accessors: the host-activity getter, the speech controller reached through the native-ad controller, and the search text field. They need to line up with the fragment's current members, so that back navigation and reading the phrase aloud keep working.

TranslateClickListener branches on kind. For 0 it goes back through fragment.getHostActivity().onBackPressedDispatcher. For any other kind it toggles speech through fragment.nativeAdController.value: it stops if listening.value is true, and otherwise calls startSpeech with the host activity and the searchText field's trimmed text joined to detailsText by " , ", in "en". Other listeners are moving off getHostActivity() and onto mContext, and off getter-style access onto properties, so PhrasesDetailFragment probably gets the same treatment. Routing speech through an ad controller is odd anyway. The dedicated speechViewModel is where listening state belongs.

I'll use mContext for back navigation and as the speech context, and swap in speechViewModel for listening, stopSpeech and startSpeech. The spoken text should come from mBinding.title, since the detail screen's heading is the phrase itself. I still need to check that the fragment exposes mContext as an activity, exposes speechViewModel, and has a title view. A test should check that kind 0 pops back and that a repeated tap stops speech once it is already listening.